The promoted-apps screen still loads its app icons through our in-house `ImageLoader` wrapper. We want to drop that wrapper project-wide and use Glide directly, so this screen has to move off it. Icons must still load, and both the fetched and the displayed versions must stay on disk.

Separately, the saved `nextCallDate` is written as a 12-hour time with no AM/PM marker. After noon, the value reads back twelve hours early, so the promo list is refreshed sooner than intended. The stored date needs to round-trip exactly.

Both icon binders on this screen, in the two adapter paths, call `ImageLoader.with(context).load(iconPath).cacheStrategy(AppUtils.ICON_CACHE_STRATEGY).into(holder.iconView)`. `ICON_CACHE_STRATEGY` is now Glide's `DiskCacheStrategy.ALL`, so I can call `Glide.with(context)` and pass that constant straight to `diskCacheStrategy`. The cache choice stays in one shared place rather than being repeated here. The application class and `ShareSetActivity` are moving to `Glide.get(...)` in the same way. Once every caller is gone, the `ImageLoader` class itself still needs a look to see whether it can be deleted.

The date bug comes from the pattern `"yyyyMMdd hh:mm:ss"`. It is used both to write and to parse `nextCallDate`, and `hh` is the 1–12 hour field with no AM/PM. A call time of 15:00 is therefore stored as 03 and parsed back as 03:00. Both sides share the one `dateFormat` field, so changing it to `HH` fixes writing and reading together. Values already stored under the old pattern will parse as morning times, which probably means at most one early refresh, so I won't add migration code for that.

Tests should run under Robolectric against a local promo stub and call `Glide.tearDown()` between cases. Useful cases are:
- A cached JSON with a future `nextCallDate` shows the cached list without a fetch.
- A past date triggers a fetch.
- An afternoon timestamp formatted and parsed with the test's `HH` pattern round-trips unchanged.
- The list items bind their names and icons through Glide without crashing.